The codes screen has several faults. If the user switches platforms quickly, an older download can arrive late and overwrite the list for the platform now selected. When offline with no usable saved copy, the screen silently stays empty instead of showing that loading failed. Streams opened for the icon images and the saved codes file are never closed, and the ad view is never released when the activity goes away. Each of these should be fixed.

When offline, the activity reads the saved JSON line by line and hands it to parseCode with a null status. If the file is missing or does not parse, the exception is only printed and nothing else happens. parseCode already writes to disk only when online and json is non-null, so I can call parseCode("", null, null) from the catch block. That should take whatever path a failed download takes. I still need to confirm that the rest of parseCode copes with a null json. The BufferedReader is never closed, and neither is the asset stream in the icon loader, because it is passed straight into BitmapFactory.decodeStream. I will keep a reference to each stream and close it after use. The adView loaded in onCreate also needs destroying in onDestroy. The fragments and the other activities need the same cleanup.

The race happens because every download calls back into parseCode and nothing checks which platform it was for. I do not want to add request tracking. The URL is passed into the callback, so I can drop any reply whose URL does not contain "plateforme=" + plateforme + "&". The trailing ampersand stops one platform's value from matching as a prefix of another's. This only works if the request URL places plateforme before another parameter, so I still need to check how the URL is built. Offline and failure calls pass a null status, so they are never dropped.

A test should switch platforms twice and let the first reply arrive last, then confirm the list shows the second platform. It should also run offline with no cache file and confirm the failure is shown.